In the web reading screen, a failed notes/list load leaves the list stuck in its loading state. A refreshed article response without an article body wipes out the article already shown. HTML article content sometimes renders wrongly. Failures should recover cleanly and articles should display reliably.

Today the `onFailed` callback in the listener is empty, so when a request fails nothing resets the list and its loading or paging state stays as it was. I want failure to post back to the activity the same way other callbacks do, using `CustomRunnable`, and call `resetListState` on the target. That keeps the UI-thread handling consistent and avoids touching a possibly dead activity directly. The message is passed along but not shown for now.

`showArticle` assigns `data.article` unconditionally, so a response with a null article overwrites the good one and later dereferences of `article.content` or `article.siteurl` would fail. I'll only replace it when it is non-null. For inline HTML, `loadData` with a charset stuffed into the MIME type is unreliable for non-ASCII text and content with `#` or `%`. I'll switch to `loadDataWithBaseURL` with explicit "text/html" and "UTF-8". A test should check that non-ASCII HTML renders and that the list resets after a failure.